The patient update request still uses the old field layout. Gender goes out as "nationality", the country short name as "altContactNo", and the name as one "fullName". Date of birth and city are never sent, and the mobile number and its "65" dialling code still are. Create is being moved to the new patient schema, so update should send the same data under the same names: separate first and last names, the date of birth the user entered, and a structured address. Otherwise the two requests disagree.

Right now UpdatePatientRoutine builds UpdatePatientPayload from the view model using the old field names. fullName goes out whole. gender is sent in nationality. country?.shortName is sent in altContactNo. mobileNumber goes out with a fixed countryCodeMobileNo of "65", and the photo goes in portrait. The nested Address carries address1, address2, country, countryCode "SG" and postCode. The payload never reads userInputDate, and it sends no city. CreatePatientRoutine is moving to the new names, so update has to match it. Otherwise the two requests for one patient would have different shapes.

I'll map update to the same names create uses. gender, emailAddress and countryOfCitizenship replace the mislabelled fields. idNumber holds the NRIC and idPhoto the base64 file. requester, otpRequired, latitude and longitude replace insurer, morgue, weight and height, and they keep their fixed values. mobileNumber and the "65" code go. countryCode "SG" moves up from the address to the top level. The address becomes street1, street2, postalCode, country, and a fixed city of "Singapore". dateOfBirth comes from userInputDate or an empty string. There is no separate surname input, so I get lastName by taking the preferred name off the front of fullName and trimming. firstName is the preferred name. A null patientId still goes out as an empty string.

There are edge cases in the name split. If fullName does not start with preferredName, removePrefix does nothing and lastName is the whole trimmed full name. If preferredName is empty, the same thing happens. The prefix match is case-sensitive, so "john" will not strip from "John Tan". UpdatePatientPayload and Address need the new fields wherever they are declared, and I still need to check the repository and any serializer annotations. A test should check, for a known view model state, the split names, the empty-string fallbacks, the fixed constants, and the nested address.